The quick-settings tile has no way to learn which scene it should run. ActionRouter needs somewhere to record each account's chosen quick scene, and the tile needs to read it back as a scene id and name. The choice must be kept per account, like the daily-brief settings, so switching session tokens never runs another account's scene. When no usable scene is stored, the tile should see that nothing is set.

BriefStore currently keeps a private SharedPreferences named "my_control_briefs" and scopes every entry with key(name), which prefixes the account hash and a colon. Nothing outside the class can reach those preferences or the scoped key, so ActionRouter cannot write a quick scene and nothing can read one. I plan to expose the preferences as a public field wrapped in a5.t_2, whose name is unclear. ActionRouter writes through its v(key, value). I also plan a public getString(name) that only returns the scoped key. The name is misleading because it returns a key, not a stored value, but it keeps the account prefix in one place instead of copying the format into ActionRouter. I still need to confirm that a5.t_2 provides getString and whatever else the rest of this class uses on prefs, since the field's type changes.

loadScene reads the scoped "quick_scene" JSON. It returns null when the entry is missing or the JSON does not parse, and also when sceneId is missing, because getString throws JSONException. It uses sceneId in place of a missing sceneName. Before an account is set, the key has an empty prefix. Tests should cover a round trip from an ActionRouter write to loadScene, the missing entry, malformed JSON, the name fallback, and isolation between two accounts.